Opening the notifications screen can crash when it jumps straight to the first tab that has a badge. The app bar hiding listener is asked to show the bar before its bar has been set up, and `appBar` is still null. The screen should open normally on that tab.

`AppBarHidingOnScrollListener` holds an `appBar` that is only assigned in `setupAppBarHiding`. `showAppBar`, `onScrolled` and `onScrollStateChanged` all dereference it without a check. On the notifications screen, the switch to the first tab with a badge happens before the bar is set up. That switch probably calls `showAppBar`, and scroll callbacks from the newly shown list can also arrive early, so each path can throw a NullPointerException.

Reordering the fragment so setup runs first would also work. But the listener is shared and cannot enforce that order, so I'd rather make it tolerate the window. Before setup, each entry point simply returns. Returning is harmless here: there is no bar to show or move yet, and once setup runs, later calls behave as before. In `onScrolled`, the null check joins the existing `dy == 0` early return. In `onScrollStateChanged`, it joins the non-idle state check. I'll note the timing in the `showAppBar` doc.

The notification tab tests should pin this down. Opening notifications with a badge already pending must not crash, and the screen must land on the badged tab, as the matches test checks with `getCurrentTabIndex`. Scrolling that tab's list should then work normally.